Two comments in StageSelectScreen use names that no longer match the code. One says categories are compared through "Def.itemNames" entries, while the code uses GameData.itemNames. The other refers to "msgBox", while the field is messageBox. Readers searching for these names find nothing, so the comments should name the real identifiers.

The comment above the category 4 check explains that categories are compared by reference, using == on their item name strings. It names Def.itemNames, but the condition right below reads GameData.itemNames[itemEntry.category] == GameData.itemNames[4]. The comment near closeButton says the button is centred on msgBox's width, but the positioning call uses messageBox.getWidth() and messageBox.getHeight(). Both comments are probably left over from earlier names and now point nowhere.

I am only renaming the references inside the comments so they match the identifiers already used in the code next to them. I keep what the comments explain: the == string comparison and the fact that the button's parent is the overlay. Those points stay worth noting, and I am not changing that behaviour here. No code changes, so nothing needs testing. A project-wide search for other stale mentions of Def.itemNames or msgBox is worth a look.